The add-lamp wizard activity has field and method names that mislead readers. The counter that drives the wizard is called `attempts`, though it is the current wizard step. The router-list popup is called `dialogHelper`, and in the router-based add flow it is called `statusHelper`. The one-time layout guard is just `flag`. The cached scan list is `wlanMode`. The method that sends the WLAN-mode frame is `sendQuery`. These names should describe what each thing does, so the step logic and the popup handling can be followed without tracing every use. Behavior must not change.

AddAnotherLamp holds several members whose names don't match their roles. `attempts` starts at 0 in onCreate, and AddLampNextClickListener increments it on each Next press and switches on it. A failed check resets it to a lower value. UpdateIndicatorRunnable uses it to index iconsOn and iconsOff. All of that is a wizard step position, not a retry count, so `step` fits. `flag` is set by LayoutSizeListener2 after the first layout pass so the resize runs once; `reconfigured` says that. `wlanMode` holds a WifiScanList and is passed to populateList, so `scanList`. `dialogHelper` is a RouterListPopup, and `sendQuery` encodes `CommandFrames.buildValue((byte) 0)` and is called in step 3 of the listener just after `showCountdown`. I'm naming it `sendWlanModeCommand`, matching the nearby "sent set wlan mode" log. The frame contents should be checked against that name.

I'm keeping this a pure rename instead of restructuring the step machine, for example into an enum. The listener's numeric cases, the fallback assignments to 1, 2 and 3, the `step < 5` guard before posting the indicator update, and the array indexing all depend on integer values. Changing the type would risk behavior I don't want to touch here. The behavior stays the same: the WifiScanList branch in update still caches the list before the null check on the popup.

Since these are package-visible fields, every outside reference has to move with them. That means AddLampNextClickListener (increment, switch, resets, the `sendQuery` call and its class comment), UpdateIndicatorRunnable, LayoutSizeListener2, and AfterScanRunnable's `refresh()` call. For consistency I'll also rename AddLampWithRouter's `statusHelper` to `routerListPopup`, which touches PostConnectRunnable. A full project search should confirm nothing else reads these names. With no logic change, a compile plus a walkthrough of the wizard is the main check. A test, if added, should pin that failed steps 2, 3 and 4 leave the step at 1, 2 and 3 respectively. It should also check that the scan list is retained when the popup is absent.